When the leave request response carries a response code other than "200", nothing is shown to the user. The server's message should appear to them. If the server says to redirect to "Login", the user should be logged out, so expired sessions are handled properly.

Right now this branch of the handler pulls `responseCode`, `responseMessage` and `redirectScreen` out of `authenticationResponse`. When the code is "200" it walks `requestDetails` and shows one dialog per entry. For any other code it just returns. The `redirectScreen` value is read and then discarded, and `responsemessage` is never shown. So a failure, including a session the server considers expired, passes silently, and the comment says as much. The fix is to keep `redirectScreen` in a local, add a `return` at the end of the success loop so success exits as before, and otherwise show `responsemessage` as a long Toast on `pendingListFragment.getActivity()`.

If `redirectScreen` equals "Login", I call `new SlidingDrawer().userLogout(...)`. That reuses a logout path, probably the one other screens already use, instead of adding new navigation here. The comparison is exact and case-sensitive, so any other value only gets the Toast. I still need to check that `SlidingDrawer` and `Toast` are imported. I also need to check that `getActivity()` can't be null when the response arrives after the fragment detaches. A test should pin down four cases: no Toast on "200", a Toast with the message on a non-200 code, logout when the redirect is "Login", and no logout for other redirects.